The composable files build their callbacks (click handlers, lazy-row content builders and recompose callbacks) as local classes extending `qd.m`. That base type has an unclear name and is not the standard Kotlin base that lambda objects normally extend. This is confusing to read and ties the UI code to an opaque dependency. The callbacks should use the standard Kotlin lambda base from the stdlib, consistently across all these composable files, with no change in behaviour.

Each composable here declares local classes such as `OpenAlbum`, `RecomposeAlbum`, `AlbumRow` and `RecomposeAlbumSection`. They extend `qd.m` and implement one of the `pd` function interfaces (`a_2`, `l_2`, `p_2`) through `L()`, `o(Object)` or `c0(Object, Object)`. In the artist sections file these classes call `super(n)` with the arity. `qd.m` is probably the lambda base type with an arity constructor, so `kotlin.jvm.internal.Lambda` should fit as a direct substitute. I still need to check that `Lambda`'s constructor takes an int arity. I also need to check that nothing casts these objects to `qd.m` or depends on its exact type. If something does, swapping the base type would break it at runtime rather than at compile time.

I'm changing only the superclass and adding the `Lambda` import. Rewriting these as real Kotlin lambdas or Java lambdas would be cleaner, but those classes capture finals and plug into the `pd` interfaces, and a larger rewrite risks changing how recompose scopes get their callbacks. The other composable files (artist sections, description, news, albums row) need the same swap so the code stays consistent. The remaining `qd.m` users in the project still need a check. A test should confirm that clicking an album tile still navigates by `album.getId()`, and that recomposition of the album tile and the section still runs through the registered scope callbacks.